The list adapters are harder to read than they should be. In the challenge list adapter, the count read from getTotalParticipants() sits in a variable named visibleParticipants, even though it is the full total and not what is on screen. Each participant photo URL goes through an explicit cast to ChallengeParticipant. The view holder is built into a throwaway local just to be returned. This is a readability cleanup. The challenge rows must look and behave exactly as they do now, including the "+ N Participants" text and the handling of the three photos.

In onBindViewHolder, the adapter reads challenge.getTotalParticipants() into visibleParticipants. When that value is above 3, it shows "+ (total − 3) Participants". The comment above already says the three photos are excluded from the count, so the name contradicts both the value and the comment. Someone reading it would reasonably think it holds the number of shown photos. I'll rename it to totalParticipants and leave the comparison with 3 and the subtraction as they are, so 5 still produces "+ 2 Participants".

The photo block casts each of getParticipants().get(0), get(1) and get(2) to ChallengeParticipant before calling getImage(). That cast only makes sense if getParticipants() returns a raw or untyped list. Dropping it depends on ResultChallengeList exposing the participants as a typed list of ChallengeParticipant. That probably changes alongside this, and I need to confirm it before this compiles. Once the casts are gone, the ChallengeParticipant import has no remaining use in this file, so it goes too. The visibility handling stays the same. The second and third photos are set to GONE first and turned VISIBLE only when the list has more than one or more than two entries, so recycled rows don't keep old photos.

In onCreateViewHolder, the RecyclerView.ViewHolder local exists only to be returned. Returning new ChallengeViewHolder(this, view) directly reads more cleanly and changes nothing. I'm not touching any other logic in this adapter.

The same kind of cleanup fits the sibling adapters. Their row item is named list even though it is a single coupon, redeemed entry or banner, so I'll rename those to coupon, redeemed and banner. In BannerAdapter, the query value s becomes service, and the HomeFragment temp is inlined. Existing behaviour there stays put, including the casts to ReedemSweatSweetsActivity and HomeFragment. Since nothing observable should change, a test would bind a challenge row and check the output. It should use 5 total participants to check the "+ 2 Participants" text, and lists of 1, 2 and 3 participants to check which photo views are visible and which URLs go to the image loader. Rebinding a recycled row with fewer participants should hide the extra photos.